The crop overlay's outline, its grid lines and its corner handles look wrong across devices. On high-density screens they come out very thin and the corner handles look tiny. On low-density screens they are larger than intended. The widths and handle lengths are set as density-independent values, so they should look the same physical size on every screen. They do not, because they are being drawn as if the numbers were raw pixels. I want the crop control to render at consistent physical sizes regardless of screen density.

CropControl draws on a canvas: the crop rectangle's outline, two vertical and two horizontal inner grid lines, and an L-shaped pair of handle lines at each corner. Three sizes drive this: strokeWidth, handleWidth and handleLength. They are passed to Stroke, to drawLine's strokeWidth, and added to or subtracted from corner coordinates to place handle endpoints. Every one of these uses is read through `.value`, which returns the bare number of a Dp, not a pixel count.

That is the cause. The quad's corner coordinates and every size the draw calls take are in pixels. Reading `.value` treats something like 2.dp as 2 pixels. At density 1 that happens to be right. Above density 1 it gives strokes and handles that shrink relative to the content, and below density 1 it gives ones that are too large. The handle length shows it most clearly: a handle meant to extend some dp along an edge ends up a fraction of that on a dense phone.

The fix is to convert each Dp to pixels with `toPx()`. That needs a Density receiver, which the drawing scope already provides, since these calls live inside the scope that exposes drawRect and drawLine. I will use it at every site: the outline's Stroke width, the four grid line widths, and for all eight handle lines both the width and the length offset. The cap stays StrokeCap.Round and the colors and start points are untouched.

I could convert once up front into local pixel floats, or change the parameters to plain pixel floats. Changing the parameter type pushes density handling onto every caller and loses the dp contract the signature offers. Hoisting into locals would save repeated calls, but `toPx()` is a trivial multiply. Calling it in place keeps each draw call readable next to the value it uses, and I see no reason to change the structure of the function.

The quad positions and the grid divisions (quadVerticalDivide1/2, quadHorizontalDivide1/2) are derived from the quad's own pixel size, so they need no conversion. I should check where those divisions are computed, to confirm they do not also pull a Dp through `.value`. I should also check whether any hit-testing for dragging the handles uses handleLength or a similar Dp via `.value`. If so, the touch target would no longer match the drawn handle and should get the same treatment. Because the handle length is a fixed dp amount, a very small crop rectangle can have handles that overlap or pass the opposite corner. That stays as it is and is not made worse by this change.

For verification, a screenshot or draw-recording test should render the control at two different densities and confirm that the handle lengths and line widths in pixels scale with density. At density 1 the output should match the current appearance, and at density 2 or 3 the stroke widths and handle lengths in pixels should be that multiple. It would also be worth checking that each handle's end point sits exactly handleLength.toPx() from its corner, in the right direction for all four corners.